The lambda that turns stored reader preferences, load results and bookmark rows into the values the library and reader screens collect is built on older types. The view model now starts its appearance state with a different settings type, and bookmark reads return differently shaped rows. This step needs to emit what those consumers expect, without changing the theme fallback or the list handling.

Right now the preferences branch matches the stored THEME name against ThemeMode entries and falls back to LIGHT when the name is missing or unknown. It then emits a ThemeSetting with the font size. Branch 4 casts the value to Outcome, rethrows `error` from a FailedResult and emits `readFrom` from a success. The last branch casts to a list of BookEntryEntity and builds each BookEntry from chapterIndex, position, a ChapterId and a label. The view model's readerAppearance now seeds its stateIn with ReaderSettings(18.0f, ReaderTheme.LIGHT), so this stream has to emit the same types. The new bookmarks query reads id, bookId, blockId, charOffset, globalOffset, createdAt and snippet into Bookmark objects, and the failure type exposes its throwable as `cause`.

I considered converting Bookmark back into the old entity shape, but that adds a layer with no purpose. I will map the new fields directly: BookLocation gets charOffset, globalOffset and blockId in that order, the snippet becomes the entry's text, and bookId is wrapped in LoadResult. That name is unclear to me, so I need to check that the BookEntry constructor really expects it there. Behaviour that must hold: an unknown theme still falls back to LIGHT, an empty list still emits an empty list, and order is kept, which follows the query's createdAt ascending sort. Tests should cover the theme fallback, that a failure rethrows exactly its cause, a field-by-field check of bookmark mapping including offset order, and the empty case.